In the Volt screen, each value is entered through a popup: the two resistors, the load and the input voltage. Typing something that is not a number and pressing OK makes the app crash, because the text goes straight to number parsing. Only an empty entry is skipped today. Non-numeric input should be treated like an empty entry: the press is ignored and the previous value and results stay as they were. This should match how the other calculator screens are being made to handle bad input.

There are four OK handlers in this screen, one each for firstValue, secondValue, loadValue and inputValue. Each one reads the EditText text into `le`, checks `le.compareTo("")!=0`, stores `le.length()` in `cem`, and then calls Double.parseDouble(le) directly. So any text that is not empty but is not a number throws a NumberFormatException from inside the dialog's onClick. Nothing catches it, and the activity crashes. The guard only catches the empty string, and the keyboard or field settings probably don't stop stray characters like a lone "-" or ".".

I want each parse wrapped in its own try/catch for NumberFormatException that returns early. Returning before anything else runs leaves the stored value, the unit index, the button label and any computed result untouched, which is the same as what happens for empty input. I could instead try to check the string against a numeric pattern first, but that would duplicate parseDouble's rules and still miss edge cases. A local try/catch matches the pattern going into Equivalent, Rr, Wseee, PcbTrace and Stardelta, so the behaviour is the same across the app. Assigning to the field only happens if parsing succeeds, so a failed parse never leaves a partial value behind.

Inputs like "1e3" or "NaN" still parse successfully, so they go on into the existing length-based prefix shift as before. I'm not changing that logic. For a test, enter "abc", "-" and "." in each of the four dialogs and check that there is no crash and that the button text and results keep their prior values. A valid entry afterwards should still update normally.